Several asset getters in Assets wrap manager.get(...) in explicit casts to TextureAtlas or BitmapFont. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly and return exactly the same objects, with no change in behaviour.

The mahjong tile atlas getter, fontb32(), and the label style builder that looks fonts up by fontName+fontSize all fetch from manager.get(String) and cast the result. As far as I can tell, the asset manager's get is generic and infers its return type from where the value goes. That target is the method's return type for the atlas and fontb32, and labelStyle.font for the style builder. So the casts add nothing: the compiler still inserts the same checked conversion, and a wrong asset type fails at runtime the same way it does now. I am dropping the casts rather than switching to the typed overload that takes a Class argument. That overload would change which lookup path runs for no gain.

The path strings and the alias lookup stay exactly as they are, so resolution is unchanged. Other casts of this kind probably exist elsewhere in the file and still need a look. A test only needs to confirm that the same objects come back after loading.